The header setup in the invite-record screen is hard to read. Its locals have names that say nothing or are misspelled: `circle` for a corner radius, `radius` for an array of radii, and `string`, `sting2` and `image` for resource IDs. The `findViewById` result is also cast to `TextView` when it doesn't need to be. Rename these locals so they say what they hold, and drop the needless cast, matching the similar cleanup happening in the adapters and in `ShapeUtils`. Behaviour must stay exactly the same: the same colours, corners, texts, images and visibility for every login state.

Right now the fragment inflates the sum layout and finds `invite_text_sum` with a `(TextView)` cast. It reads `DIMEN_2DP` into `circle` and builds a float array called `radius` with the top four entries set to that value and the bottom four set to zero. It passes that array to `ShapeUtils.createRectangleGradientDrawable`. After that it picks three resource IDs into `string`, `sting2` and `image`. When `loginState == 4` it uses the not-logged-in set: `invite_not_login`, `no_invite_login` and `gobacklogin`. Otherwise it uses `invite_no`, `no_invite` and `gobackinvite`. Nothing is broken. The names simply hide meaning: `circle` is a corner radius, the array holds radii in the x/y-per-corner form that `GradientDrawable.setCornerRadii` expects, and `sting2` is a typo for a button label.

I'll rename the values to `cornerRadius`, `radii`, `messageRes`, `buttonTextRes` and `imageRes`. The `Res` suffix makes clear these are resource IDs and not strings or bitmaps. `ShapeUtils` is renaming its own parameter to `radii` at the same time, so the call site and the helper will read alike. Dropping the cast on `sumLayout.findViewById` works because the generic `findViewById` infers the target type. That probably relies on the compile SDK being at least 26, which the other files' identical removals suggest. I'll keep the `(TextView) findView(...)` casts, because `findView` is this project's own helper and I haven't checked its signature.

Edge cases are limited to keeping the logic byte-for-byte equivalent. All three locals must still be assigned on both branches, or the definite-assignment rule will fail compilation. The `loginState == 3` check, the visibility toggles and the order of the eight radii must not move. The top corners stay rounded and the bottom corners stay square.

Other files change alongside this one in the same spirit: cast removals in `InviteRecordAdapter` and `NewsItemListAdapter`, parameter renames in `PhotoViewPagerAdapter` and `MyFragment`, and the `ShapeUtils` parameter. A test, if any, should pin down that each login state still shows the right image, message and button text, and that the header background keeps its top-only rounding. Mostly, a clean compile is the real check here.